The onBind override in MyGuestActivity names its parameters sendData, obj and outside. These names do not say what the values are. The last boolean reads as if it meant "called from outside" and not whether the request succeeded. Rename them so the callback reads clearly and matches what each argument carries. The guest-list and follow handling must behave exactly as it does now.

Right now onBind takes key, sendData, bindInfo, obj, extra and outside. The body casts obj to UserGuestInfo for "Get_Guest_List" and to FollowInfo for the follow and Cancel_Follow_User keys, and it passes all six arguments to super.onBind. The trouble is only in the names. obj is the response payload, sendData is whoever sent the request, and outside is probably the success flag. Someone reading the guest-list or follow branch has to guess this, which matters because the comments in these branches reason carefully about which response belongs to which range. I rename them to sender, data and success, which probably also matches the wording the base class and the other activities use. That is worth checking in the parent's signature, so the override and the super call read the same way.

This is a rename inside one method and nothing more. Java does not tie parameter names to callers, so no other file needs to change. Inside the method I replace every use: both instanceof checks, both casts, and the forwarding call to super.onBind, keeping the argument order. No logic changes. A test would only confirm that guest-list paging, the header row and follow toggling still work, and that the success flag still reaches the base class unchanged.